The update check is mislabeled: a mandatory update gets the optional-update dialog, and an optional one gets the forced path. After downloading, the app also reports "下载更新包成功" and starts the installer even when the download failed. Failed downloads should be reported as errors and should not be installed.

In YxdUpdate the branch that builds the "立即更新" dialog runs when ver.isMustUpdate() is true, yet it sets mustUpdate = false and its comment says "必须更新". So the optional path is taken for mandatory versions and the reverse. Flipping the condition to !ver.isMustUpdate() fixes this, and the comment should say optional update. The download completion handler toasts "下载更新包成功" whenever showWait is set, sets downOK = true and calls MsgCommon.installAPK, whatever happened.

The handler's sender is the YxdExecuteObj, so I can compare its ResultCode against MsgResponseCode.rq_Error. For that to mean anything, YxdHttp's download Execute has to stop swallowing exceptions and call ResponseError, which keeps rq_Error for OnComplete. The toast then picks success or "下载更新包出错", downOK reflects the result, and installAPK runs only on success. downCallback and onComplete still fire either way, so callers learn that the download finished. A test should check both cases: a failed download does not install and leaves downOK false, and the dialog choice follows isMustUpdate.